The PDF reader field does not build right now, and it does not take part in the window's "hide the action bar while scrolling" behaviour. At the end of initialisation it registers itself with the parent window for that behaviour and applies a background style, but the class is not set up for either. Its document-opening method also declares an exception type that does not match what the underlying reader view throws. The field should compile, let the window hide or show the action bar as the user scrolls through the PDF, and report document-opening errors cleanly.

In its current state, `terminerInitialisation` casts `this.fenetreMere` to `WDFenetre` and calls `requestActionBarVisibilityControlOnScroll(this)`. It then calls `setCouleurFond(this.styleFond)`. `WDChampLecteurPDF` does not implement `ActionBarVisibilityController`, though, and declares no `styleFond` field. `openDocument` declares `DocumentOpenException` and `setValeur` catches that type, yet `PdfReaderView.openDocument` throws `PDFException`. So the code references things that do not line up. The fix is to bring the field in line with the window's scroll contract and with the reader view it wraps.

To take part in action-bar hiding, the field has to be an `ActionBarVisibilityController`. That means receiving a `ScrollGestureDetector` through `setHideActionBarOnScrollGestureDetector`. The reader view already keeps a `scrollGestureDetector` slot, and `PdfReaderView` is where the scroll gestures actually happen, so I forward the detector to `view.setScrollGestureDetector`. I don't intercept scrolling in the field itself. I also read the parent window through `getFenetreMere()` and not the raw field. That is probably the accessor meant for subclasses, but I still need to check that it returns the same window.

For errors, I let `openDocument` declare `PDFException`, the same type the view throws, and catch it in `setValeur`. Wrapping it in a second exception type would add nothing. `PDFException` already carries a message and a detail, and `setValeur` keeps logging through `DebugAsserts.logError(messages[1], err)`. Other callers of `openDocument` probably still catch `DocumentOpenException`, for example on the API side, and they need updating too.

I add `styleFond` as an int that defaults to 0. Unless something assigns it, `setCouleurFond(0)` runs at the end of initialisation. I still have to confirm what 0 means for that setter and where the style is meant to be filled in. A test should check three things. First, initialising the field inside a window hands a detector down to the view, so that scrolling the PDF drives the action bar. Second, `setValeur` with content that cannot be opened logs the error and does not propagate it. Third, initialisation completes with the default background style.